The Parse-backed watchface class in the sort model package is called Watchface2. That is confusing, and it blocks the shared library model from taking that name for the general watchface type. The Parse class should get a name that says it is Parse-backed, and every task that uses it should follow the rename. Creating a watchface has to work exactly as it does now: it saves, links the watchface to the user's "watchfaces" relation, and starts a My Watchfaces sync. Nothing anyone can see should change.

CreateWatchfaceTask is an AsyncTask whose result type is the Parse-backed Watchface2. In doInBackground it calls createWatchface. That method returns null if no user is signed in via UserSession. Otherwise it reads the user's "watchfaces" relation, builds the object with the static Watchface2.create(context), and returns null if that or the save fails. onPostExecute hands the result to sendSyncIntent. That calls super.onPostExecute and starts the sync even when the result is null.

The problem is only the name. The library model in lib.model is taking the name Watchface2 as the general watchface type, and AddWatchfacesTask and RemoveWatchfacesTask are moving to it. Those tasks check instanceof against the Parse class and cast to it. If both types were called Watchface2, every file that uses both would need fully qualified names. So the Parse subclass needs its own name, and a name that says it is Parse-backed fits best.

In this file the rename reaches the AsyncTask result type parameter, the return types of doInBackground and createWatchface, the parameters of onPostExecute and sendSyncIntent, the ParseRelation type argument, the local variable, and the static create call. The behaviour stays the same. The relation key stays "watchfaces", and the null returns and the unconditional sync stay as they are. Elsewhere, AddWatchfacesTask, RemoveWatchfacesTask and the deprecated SaveWatchfacesTask need the same rename. In the add and remove tasks, CallbackTask also moves to three type arguments, with Void for progress. WatchfaceUtils.fetchWatchface probably now returns the renamed class, and that needs checking. I also need to confirm that the Parse class registration string stays the same after the rename, because changing the Java class name must not change which backend class it maps to.

Tests should check the behaviour that must survive the rename. With no signed-in user, createWatchface returns null. A failed create returns null. The sync intent still goes out when the result is null. On success, the returned object is the Parse-backed type and has been added to the user's "watchfaces" relation.